Kotlin code such as storage tests cannot fetch the application's code repository with an ordinary `getRepository()` call; they can only read the `repository` property. We want a plain `getRepository()` method on the application that returns the same lazily created repository, so the property and method stay interchangeable.

Today `CodeManagerApplication` exposes `repository` only as a lazy property built from `database.value.codeDao()`. Its JVM getter is already named `getRepository`, so if I declare a function with that name, the two signatures clash. To avoid that, I rename the property's getter with `@get:JvmName("repositoryValue")` and add an explicit `getRepository()` that just returns `repository`. Kotlin callers reading the property see no difference. Java callers, if any, probably keep working through the new method of the same name.

The migration path that first touches the repository, creating the database via `CodeDatabase.getInstance`, should call `getRepository()`. That way there is one accessor in use, and the lazy still initializes exactly once. A test should pin that `getRepository()` returns the same instance on repeated calls. It should also check that codes added through it can be read back by id, with callbacks delivered on the main looper.